When the settings request returns a body that cannot be parsed, or that lacks a required key such as "flag", the splash screen stays up forever with nothing scheduled. A malformed settings response should be handled the same way as a failed request, so the app leaves the splash screen and carries on instead of hanging.

Right now `SettingsResponseListener.onResponse` parses the body into a `JSONObject`, reads the "setting" array, and copies each field into `AdConfig`. `getBoolean("flag")` throws `JSONException` if the key is missing or has the wrong type, every other `getString` throws if its key is missing, and so does a malformed body. The catch only prints the stack trace. Whatever normally moves the app past the splash screen never runs, so the user is stuck. A network failure, by contrast, goes to `SettingsErrorListener`, which probably already has the fallback path that continues past the splash.

The simplest fix is to reuse that path rather than write a second fallback inside the catch. Inside the catch I construct `new SettingsErrorListener(activity)` and call `onErrorResponse` with a Volley `ParseError` that wraps the `JSONException`, so both failure kinds behave the same. This needs the `ParseError` import, and the comments change to say a parse problem is now treated as a failed request. I still need to check that `SettingsErrorListener` can be built from `activity` here and doesn't depend on fields that only a real network error sets. A test should feed a malformed body and a body missing "flag" and check that the error path runs.